The job service and the scheduler service wake a task by id but still hand it to the old scheduler classes. They should find the task in the current registry and run it right away, the same way its timer would. Otherwise tasks woken by the system never fire.

Today SchedulerProxy can register tasks and answer isRegistered, and its handler drives timers with message 124578, which carries the task. There is no public way to say "fire this task now", so JobService and SchedulerService still reach for TaskPool and TaskDispatcher. I want a dispatch(task) on SchedulerProxy that ignores null and posts the same 124578 message carrying that task. Reusing the existing handler path keeps behaviour identical to a timer firing: time-up is delivered on the main thread, then the next run is scheduled. Before posting, I remove any pending 124578 message for that same task, so a timer that was about to fire and a system wake-up do not deliver it twice.

The other pieces have to come with it. TaskRegistry needs getInstance, getTask, which returns null for a null id, and isEmpty. ScheduledTask needs setCallback, because both services clear the callback before dispatching. Both services then switch to the new imports. Tests should pin down three things: a null task is a no-op, a dispatch that replaces a pending message fires only once, and dispatch for an empty registry still lets SchedulerService stop itself.